When the file passed to the Save As dialog has no extension (e.g. "song"), building the default name drops its last character, so the user sees a truncated name like "son". A file without an extension should keep its whole name as the suggested base name.

The dialog computes baseName by cutting Media.getExtension(fileName).length() + 1 characters off the end of the name, the +1 standing for the dot. That works for "song.mp3", but when there is no extension the length is probably 0. The code still subtracts one, so the last character is chopped off. It could even throw if the name were empty. The fix is to strip only when extensionLength is greater than 1, meaning a real extension exists, and otherwise use fileName unchanged. I keep the existing arithmetic rather than switching to lastIndexOf('.') so the dialog still agrees with whatever Media.getExtension treats as an extension.

One edge case still needs a look: a name ending in a bare dot, where the extension would be empty. Under this check it keeps its trailing dot. Tests should check that "song.mp3" gives "song", that "song" stays "song", and that a multi-dot name like "a.b.mp3" gives "a.b".